The activities that use the pull-to-refresh library still call it through cryptic single-letter names: k() and l() on the refresh views, and an interface e. The calls should use the library's readable API instead. Then the refresh handling reads clearly and compiles against the library's public names.

In ShopDetailsActivity, the data-result path and the network-failure case (case 0) both end a pull-to-refresh through scrollView.k() and scrollView.l(). Those names say nothing. From the surrounding code, k() probably asks whether a refresh is in progress, and l() probably stops the spinner. The library's public PullToRefreshBase offers isRefreshing() and onRefreshComplete(), and those are what the code should call. Only the names change. The guard and its placement stay the same: in the data path the check still runs before loadingDialog.hide(), and in case 0 it still runs after it.

The same rename has to reach every activity with one of these views, including the listener interfaces. e.f becomes PullToRefreshBase.OnRefreshListener, and its method a becomes onRefresh. e.g becomes OnRefreshListener2, and its methods a and b become onPullDownToRefresh and onPullUpToRefresh. ShopDetailsActivity may also implement e.f; that still needs a look. A leftover single-letter override would no longer implement anything, so I grep for any remaining use of e before building. Testing is mostly compiling. A manual pull-refresh check should confirm the spinner stops both on success and on a network failure.